Dialog and window set-up code is scattered behind a vaguely named utility that also mixes in unrelated concerns such as web view set-up. Screens like the web page viewer should use one clearly named dialog helper, so they are easier to read and maintain, and their behaviour must not change.

The web page screen calls DialogUtil three times. It calls prepareDialog before setContentView, and it calls showMessageDlg when the url is empty, with the message "没有url，无法打开网页". Otherwise it adds "http://" to the url if "http" is not in it, calls setupWebView, and loads the page. The new DialogHelper has prepareDialog, which hides the window title. It has showMessage(Context, String), which shows an alert with an OK button, and setupWebView, which turns on JavaScript and sets a plain WebViewClient. So every call here has a direct match, and showMessageDlg becomes showMessage.

I am only renaming calls. The url handling and the empty-url branch stay as they are. Other screens such as the shop search and map screens also switch to DialogHelper. Any caller still on DialogUtil probably needs the same switch, so I will look for those across the project. A test should pin three things: an empty url shows the message and loads nothing, a url without "http" gets the prefix before loading, and the title bar stays hidden.